Steering a custom-entity mount with the movement keys touches Bukkit entities straight from the ProtocolLib packet listener. That listener runs on the network thread. From there it reads and sets the vehicle's velocity and rotation, and it can remove the passenger. This happens outside the server's main thread, so it can race with the tick loop and hit thread-ownership problems. Steering, jumping, flying descent and dismounting should keep working exactly as they do now, but every effect on the mount and the passenger seat should take place on the server thread.

Today the steer-vehicle packet listener does all its work inside the packet callback. After the early return, it looks up the rider with CustomEntityManager.getPassengerSeat(player) and takes the LivingEntity from the renderer. It then reads the dismount boolean from the packet, and, for a rider who can control the mount, the sideways and forward floats and the jump boolean. For a rider who can control the mount, a jump adds 0.5 upward when the vehicle is on the ground, or 0.1 when the renderer can fly. Pressing dismount while airborne on a flying mount that has AI and gravity adds -0.05 instead of dismounting. Otherwise, if the seat isn't locked, it removes the passenger. It then picks groundSpeed or airSpeed, runs applySteeringVelocity, and sets the vehicle's velocity and rotation. A rider who cannot control the mount is only allowed to dismount when unlocked.

The problem is where this runs. ProtocolLib delivers client packets on the network thread. So isOnGround, getVelocity, setVelocity, setRotation and removePassenger all run off the main thread, while the tick loop may be moving or removing the same entities. The manager's passenger map is also changed there.

The smallest fix is to keep the packet handling and move the body into SchedulerUtil.runSync, so the whole lookup-and-apply block runs on the server thread. The logic stays exactly the same, only re-indented and wrapped in a lambda. I'd rather move the whole body than just the writes. The rider lookup and isOnGround reads then happen at the same moment as the velocity update, and the decision about which speed to use is made from state that matches what gets applied. I'll also leave a comment saying why the hop to the server thread is there.

There are edge cases. Deferring means the rider might no longer be seated by the time the task runs, so the getPassengerSeat lookup has to happen inside the task, and the null check covers that. The renderer's entity could also be gone by then, and I should probably check how vehicle access behaves for a removed entity. The packet object is captured by the lambda and read later. That should be fine as long as nothing reuses or changes it after the event returns, and it may be worth confirming. Several packets in one tick will each queue a task, and each adds its jump impulse, which matches the "0.1 per packet" behaviour from before.

The test expectations change with the timing. In RidingAndEmoteTest, a steer packet now takes effect on the next tick. After i iterations of steer-then-tick the model is at z + 0.3 * (i - 1), not z + 0.3 * i. Each dismount via steer or sneak needs a server.tick() before asserting that the passenger is gone. The locked case also needs a tick, so that "still seated" is actually tested after the task has run and not trivially before it. I'll check for other tests or callers that expect steering to apply synchronously.

A test should pin down three things. Movement lands one tick after the packet. Dismount and sneak both remove the passenger only after the tick. A locked seat survives the dismount key even after the scheduled task has run. Ideally it also shows that the rider stays aligned to the saddle bone every tick while steering is delayed.